Several base classes and view models, such as the fragment base, the adapters' click listener holders and a few view models, are moving to Kotlin-style properties. Call sites in the match fees detail screen still go through Java-style setter calls like setSetTitle(true) and setOnclickListener(...). These need to follow the new API so the screen compiles and behaves exactly as before.

In this fragment, onCreate calls setSetTitle(true) before super.onCreate, then assigns viewModel.assignmentModel from the ARG_ASSIGNMENT parcelable. The variant list adapter gets its click handler through setOnclickListener with an anonymous MatchFeeClickListener. The base fragment and adapter types are being converted so that setTitle and onclickListener are plain Kotlin properties. So I write setTitle = true and adapter.onclickListener = object : MatchFeeClickListener { ... }, and the closing parenthesis of the old call goes away. The view model goes the other way. Assigning assignmentModel directly no longer fits its new shape, probably because the value is now held privately or as LiveData, so I call setAssignmentModel(...) with the same nullable parcelable.

The order is the important part. setTitle still has to be assigned before super.onCreate, because the base class probably reads it there. The listener body stays exactly the same, so selection and patching behave as before. The sibling fragments, AddPlayerFragment, MatchFeesFragment, MemberProfileFragment and others, need the same mechanical updates. That includes TeamSelectionFragment, which now calls getLoading(). A compile of the whole module is the main check. A quick UI test should confirm the title still shows and tapping a variant still triggers the patch request.